The podcast playback service refers to its notification listener type and its foreground-start helper through unclear short names like e0_2.g_2 and a_2. That makes the service hard to read and maintain. It should use the real library names, without changing behaviour.

Today the service imports j4.a_2 and q8.e0_2. It calls a_2.startForegroundService when an ongoing notification is posted and foregroundActive is not yet set. It passes an anonymous e0_2.g_2 object to notificationManager.start. These names hide what they are. From how they are used, they are ContextCompat and PlayerNotificationManager.NotificationListener: the listener overrides onNotificationCancelled(notificationId, dismissedByUser), and the helper starts a foreground service with an Intent. I import androidx.core.content.ContextCompat and androidx.media3.ui.PlayerNotificationManager in their place, write the listener with its fully qualified type, and call ContextCompat.startForegroundService directly.

The signature of PodcastNotifier.start and postNotification has to change at the same time so the listener type matches. The other uses of these short names elsewhere should be renamed the same way. The rest of the service logic stays as it is: the ongoing check, the single foreground entry, and the cancel handling. A test should confirm that the service still goes to the foreground once on an ongoing notification and still handles cancellation the same way.